The value-range check methods in this expressions class store the evaluated range in a local named `__valueRangeArg`. That name does not say what the range holds, so the checks are harder to read and review. The local should be named for what it holds, here the days of the month, while the behaviour stays exactly the same.

Today `verifyValueRange_16` and `verifyValueRange_26` each build an `IntegerInterval` from 1 to 31 with both ends included, step 1. They turn it into an `Integer[]` through `CoreIterableEnhancement.toTypedArray` with the Integer resolver. Then they pass that array to `verifyValueRangeIsAllowedType_15` or `_25`. The array sits in a local called `__valueRangeArg`, which says nothing about its contents. The comment in `_26` already describes the range as day-of-month values, so `daysOfMonth` is the natural name for it. The other expressions classes being reworked in the same sweep use names taken from their sources, such as `unusedStates`, `componentTypes` and `policyLocations`, so this file should follow that pattern.

This is a pure rename. The interval bounds, the resolver, the cast, the call targets and the explanatory comment all stay the same, and no overload choice changes because the declared type is still `Integer[]`. I am not changing `verifyValueRange_7` or anything else here. Other places in the file that still use `__valueRangeArg` probably need a look so the naming is consistent. No new test is needed beyond compiling and checking that existing behaviour is unchanged.